The popup position code, and the code around it, uses opaque helper types: a mutable holder `d2.r_2` with a field `d`, and a unit value `P1.A_2.a`. This makes it hard to see what the updater writes and what callers read. These should be replaced with the standard Kotlin runtime equivalents, the long reference holder and `Unit`, so the code can be read and checked. Behaviour must not change.

`PopupPositionUpdater` takes a mutable holder, stored as `alignment`. On each `c()` call it reads the position provider and layout direction from `PopupHost`. It calls `calculatePosition` with the anchor bounds, the anchor size, the layout direction and the popup size, writes the resulting long into the holder's `d` field, and returns `P1.A_2.a`. `PopupHost` creates that holder, runs the updater through `observeReads`, then unpacks the high and low 32 bits of `d` into `params.x` and `params.y`. The holder is used only as a box for a single long, so `kotlin.jvm.internal.Ref.LongRef` with its `element` field expresses the intent directly. The return value is plainly Kotlin's unit, so `kotlin.Unit.INSTANCE` fits better.

Keeping the holder's type unclear would leave every reader guessing. A local field or a return value is not an option either, because the updater has to satisfy the no-argument callback shape that `observeReads` expects. The type change touches the field, the constructor parameter, the local `positionRef` and the class comment. `PopupHost` has to switch in step, both where it constructs the holder and where it reads it. The unit replacement spreads to the DAO callables, lambdas and `SimpleActionLambda`, and I still need to check any remaining references. A test should check that the popup's x and y still come from the high and low halves of the computed position, including negative offsets.